In the menu list adapter's getView, the local variable that holds the current entry is called stationItem, even though the adapter deals with generic menu entries, not radio stations. The misleading name makes the image-selection logic harder to read and suggests station-specific behaviour that does not exist. Please rename it to reflect that it is a menu item, with no change to what the adapter displays or how it behaves.

getView fetches the entry at the given position from menuItems into a local named stationItem. It then uses that local for two things. First, it checks the image resource type against DISPLAY_IMAGE_FROM_RES and DISPLAY_IMAGE_FROM_CACHE. Second, it passes the image id either to the themes manager of the XMainActivity context or to RadioactiveCacheManager.GetFileDrawable. The object is a MenuItem, so the station name is probably a leftover from code written for a station list. I'll rename it to menuItem, which matches its type and the menuItems field it comes from.

This is a pure rename inside one method. I only need to replace every use of the local in getView: the getImageResType checks and the getImageId calls. Any other reference, probably in the text or visibility handling between these sections, needs a look so nothing still points at the old name and breaks compilation. No other file refers to a method-local variable, so nothing else changes. The existing behaviour stays exactly as it is, including the cast of context to XMainActivity and the throw from List.get when position is out of range. There is no new logic to test. A compile plus a quick check that resource and cached images still render in the menu list is enough.